The personal-info update screen for doctors is fragile. It can crash while it fills in the form when the doctor's department has no hospital. It can also crash when a request finishes and the progress dialog was never created. Picking a photo whose document ID lacks the expected colon can throw. Doctor matching sends names raw in the query string, so Chinese text or spaces break the request. The database, cursors and image streams are also left open. The screen should stay stable in these cases and send the match request correctly.

The screen looks up a Region through a RegionDao on a database helper, and the helper is never closed afterward. In setview(), when the doctor has a department, the code calls getDepartment().getHospital().getCityName() and getHospital().getName() without checking whether getHospital() is null. A doctor with a department but no hospital record therefore hits a NullPointerException while the form is being filled in. To fix this I put a null check on getHospital() ahead of each of those two calls. I also close the helper right after the region lookup, because nothing later in onCreate reads from that helper.

The AsyncTask callbacks call progress.dismiss() in several branches: the "error" result, the success code "0", the failure else-branch, and the unconditional dismiss at the end of the doctor-match task. If progress was never assigned on some path, every one of these throws. I wrap each call in a null guard. That is the smallest change that keeps the current flow. The alternative is to restructure where the dialog is created, and I don't want to touch that here.

In the image-picking code, the document ID is split on ":" and index 1 is taken. An ID with no colon throws ArrayIndexOutOfBounds. Taking the substring after indexOf(':') + 1 gives the same result for the usual "image:123" form. When there is no colon, indexOf returns -1, so the substring starts at 0 and the whole ID is used, which is a reasonable fallback. The cursor that resolves the DATA column is never closed, so I close it after reading the path. Both decodeStream calls open a stream inline and leak it. I hold each stream in a local and close it in a finally block. The content-resolver stream may be null, so that close needs a null check. Any IOException is still handled by the existing catch (Exception).

There is also an identity comparison, reporse.getObject() != "", which only works by accident of string interning. I change it to !"".equals(reporse.getObject()). This keeps the intended meaning and avoids depending on object identity.

The doctor-match task builds "api/doctor/doctormatch?doctorName=...&regionName=...&hospitalName=..." by concatenating raw strings. Names with non-ASCII characters, spaces or ampersands then produce a malformed or ambiguous URL. I add a small private static helper that URL-encodes with UTF-8. If UnsupportedEncodingException occurs, it falls back to the raw string. Every JVM supports UTF-8, so that fallback should never run, but the checked exception has to be handled somewhere. I encode each of the three parameters and leave the path and parameter names as they are. I need to check whether HttpConnect.ConnectByGet encodes the query itself, because if it does, the values would be double-encoded. The server should decode the parameters as standard percent-encoded UTF-8.

A test should cover several cases. A doctor with a department and a null hospital should open the screen without a crash. A match request with a Chinese hospital name or a name containing "&" should produce a properly percent-encoded query. A document ID without a colon should not throw. The callback paths should run cleanly when progress is null. Checking for leaked resources with StrictMode would confirm that the helper, cursor and streams are now closed.